The rebounds statistics fragment calls unclear single-letter methods (m, s, j) on its data binding and fragment transaction. It should use the standard, readable calls for flushing bindings and swapping the child fragment, so the code is clear and consistent with the sibling statistics fragments.

In the response callback, the fragment sets the team variables and then calls binding.m() before updateReboundBars(). The comment says the bar update must see the current homeTeam and awayTeam. So m() is clearly meant to push pending binding values to the views now, which is what executePendingBindings does. That call has to stay before updateReboundBars(), or the bars may return early or show the previous response. Further down, a new OtherStatisticsPlayerFragment is placed in fl_child_container on every initViews through transaction.s and transaction.j. I read these as replace and commit. Replace is the right choice over add, because a fresh instance goes in each time and should not stack on the last one. A plain asynchronous commit matches what the assist and score fragments do.

The transaction still comes from getChildFragmentManager().i(), which is also unclear. ChatIndexFragment and the other statistics fragments use beginTransaction() there, so this call probably needs the same look. A test should pin down two things. After a response arrives, the bars reflect the new teams. After repeated initViews calls, fl_child_container holds exactly one player fragment.